The web page screen's "loading, please wait..." dialog can get stuck on screen. When a page redirects, each page start opens another loading dialog, and only the most recent one is dismissed when loading finishes, so the earlier one stays up. If the user leaves the screen while a page is still loading, the dialog is never dismissed either. Any loading notice should go away once the page finishes loading or the screen is closed.

Right now WebViewClientImpl.onPageStarted calls ProgressDialog.show and stores the result in progressDialog every time, and onPageFinished dismisses whatever that field currently holds. A redirect fires onPageStarted twice before a single onPageFinished, so the first dialog's reference is overwritten and nothing dismisses it. Separately, if the activity is destroyed mid-load, no onPageFinished arrives and the dialog leaks. The activity also builds its client inline and keeps no reference to it, so it cannot reach the dialog.

The simplest fix for the redirect case is to dismiss any existing progressDialog in onPageStarted before showing the new one, so at most one dialog exists per client. I could keep a list of dialogs instead, but one visible notice at a time is all the user needs. For teardown, My_Custom_WebView should keep the client it installs in a field and dismiss its dialog in onDestroy. The separate instance registered as the HTMLOUT JavaScript interface is a different object and never gets page callbacks, so the field must hold the one passed to setWebViewClient. While I'm in onDestroy, I'll clear the static instance if it points to this activity, so a finished screen isn't held.

The existing test uses a plain page() helper. To test teardown it has to drive the lifecycle through an ActivityController built with a url extra. It should check that after two starts and one finish, both the redirect dialog and the latest dialog are gone. It should then start another load and confirm that pause, stop and destroy dismiss that dialog.